The data-model classes mark their JSON field names with an annotation imported from `jq.b_2`, a package whose name says nothing about its purpose. We want these models, ErrorResponse included, annotated with Gson's own `SerializedName`. That way the mapping is readable and serialization depends on a standard, recognizable library.

Right now ErrorResponse marks each of its six nullable fields (error_code, error_message, service_error, seat_number, traveler_id, flight_id) with `@b_2("...")` imported from `jq`. What that type does is unclear from its name. Call sites look like Gson's serialized-name annotation, so I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. The wire format should not change at all.

This can't be a one-file edit. Many request and response models import `jq.b_2`, among them SeatSelectionResponse, ServiceRequest, ElementInfoResponse, RegulatoryDataResponse and others, and they should all switch together so nothing keeps depending on the odd import. Someone should check whether `b_2` is still referenced elsewhere before it is deleted. A test should deserialize a JSON payload into ErrorResponse, and check that every key fills the matching property and that missing keys stay null.